The message screen's sticky-header listener implements a library interface called just `k`, through a method called just `a`. Its comment also calls the events scroll events. The listener should be written against the header-click listener by its readable name, with an accurate comment. That way the code says what it does and builds against the named sticky-list-headers API.

Right now `MessageScrollListener` implements `k` from the stickylistheaders package and overrides `a(StickyListHeadersListView, View, int, long, boolean)` with an empty body. Its comment says it receives scroll events. The names `k` and `a` are unclear. The signature (list, view, int, id, flag) looks like the header-click callback, not a scroll callback. So I'll point it at `StickyListHeadersListView.OnHeaderClickListener` and override `onHeaderClick` with the same parameters. The body stays empty, so behaviour is unchanged. The comment should then say header clicks instead of scroll events.

The sibling `MessageLoadMoreListener` moves the same way to the nested `OnLoadingMoreLinstener`. Both imports rely on the library exposing these nested interfaces under these names, and that still needs a look. I'll keep the class name `MessageScrollListener` even though it misleads. Renaming it would ripple into wherever `MessageActivity` creates and registers it. A test only needs to check that this builds and that clicking a header changes nothing.